In LoadoutSwitcher, the small comparison helpers isDifferent, isLess and isSame name their parameters input and input2. That reads poorly and does not say which operand sits on which side of the comparison. The wanted outcome is clear, consistent parameter names that match the naming cleanup going on in the other task classes. Behavior must not change.

Today isDifferent returns input != input2, isLess returns input < input2, and isSame returns input == input2. The names give no hint of operand order. That matters most for isLess, because a reader has to open the body to learn that the first argument is the one being tested for being smaller. Renaming the parameters to left and right makes each method read like its operator. The equality helpers stay reference comparisons exactly as now. TeleportToCorpTask and BaseTask are getting the same kind of rename in their decryptDes, decrypt and decodeXorBase64 parameters and locals, so this keeps the style consistent.

I'm leaving the method bodies' logic alone, and I'm not switching the Object comparisons to equals. Either would change behavior, and this task is a rename only. Other single-argument helpers like isNull and isZero, and decryptDes here, still use input and may need a separate look. Because the parameters are private to each method, no call sites change. A test need only pin that isLess, isSame and isDifferent return the same results for the same arguments as before.